The seller access cache stops compiling after the request result type was loosened: its success data and failure error no longer come back as seller access data and an API error. The cache still needs to save fetched access data and retry on failure as before.

In the fetch job, SellerAccessCache runs SellerPageViewModel().executeRequest(). On success it assigns result.data straight to a SellerAccessData, stamps it with the current epoch second, and saves it to the store. On failure it reads result.error as an ApiError? and bumps the status while it is below sellerAccessRetryCount2. The shared result type probably now exposes data and error as a broader type, so these typed assignments no longer compile. The smallest fix is to cast each value explicitly at the point of use. Making executeRequest generic would mean reshaping the view model, and that is more than this caller needs.

The casts behave differently at the edges. The error cast targets a nullable type, so a null error still passes through. The data cast targets a non-null SellerAccessData, so a successful result with null or differently typed data now throws inside the job instead of failing at compile time. I could use a safe cast with a fallback, but a success without data probably means a real contract break, and failing loudly seems better than silently storing nothing. Other callers of the same result type probably need the same treatment, and that still needs a look. A test should pin down two things. First, a successful fetch stores the access data along with the current time. Second, a failed fetch increments the status only while it is below the retry count.